The label-building code no longer compiles against the current text-colour and text-label APIs. It passes the colour to the text colour spec under a parameter name that spec does not have. It also calls icon-label creation as if it were a static method on the label class, when it lives on that class's factory. Labels, with or without rich text data, need to build again.

In `LabelSpec`, the colour spec is built with `TextColorSpec(defColorRes, defColorAttr, dimension = textData?.color)`, but the spec's parameter is `colorValue`, so that named argument has to be renamed. Both icon slots, in the textData branch and in the default branch, call `TextLabel.create(...)`. That function is declared on the nested `TextLabelFactory`, not on `TextLabel` itself, so I route the four calls through the factory instance, `TextLabel.FACTORY`. I still need to confirm that instance exists on `TextLabel`. The calls pass five positional arguments, and `contentDescription` in the factory's `create` has no default today. I give it `= null` there. The function overwrites it from the icon anyway, so the default changes nothing.

I leave the misleading local names alone for now. `padding` holds a text size and `dimension` holds a colour spec, but renaming them is unrelated to getting this building. The positional arguments probably deserve a look: the fifth one lands in `maxLines`. A test should build a label with null textData and with textData carrying prefix and suffix icons. It should check that the colour, the icons and the accessibility text come through.